The user manual language screen calls its close callback on every recomposition while the view model's close-screen flag stays true. Navigation can then run more than once, for example popping several screens. The callback should fire once each time the screen is asked to close.

In UserManualLanguageScreen I collect baseViewModelEventState and check baseEvent.closeScreen directly in the composable body. If it is true I call onClose() right there. Composition can rerun many times, and closeScreen stays true until something resets it, so onClose runs again on every recomposition. A side effect like navigation belongs in an effect, not in composition.

I'll wrap the check in LaunchedEffect keyed on baseEvent.closeScreen. Then it runs only when the flag changes, and onClose fires once when it turns true. I still need the if check inside, because the effect also runs at first composition and whenever the flag goes back to false. One edge case: if closeScreen goes true, then false, then true again, onClose fires again. That seems right. If the view model never resets the flag, the effect won't repeat, which is what I want. DisposableEffect or SideEffect don't fit: SideEffect runs after every composition, so it would keep the repeated calls. A test should hold closeScreen true, force several recompositions, and check that onClose was called exactly once.